On the article detail screen, a short article can leave the page without its body text. The text is split between a column beside the image and a block below it. When the content is too short for the column, the text is never placed and the pre-draw step keeps cancelling and retrying. Short content should fill the side column, and the bottom part should stay empty. Separately, opening the screen with a missing id shows "参数错误" and calls finish(), but setup still runs afterwards, and it should stop there.

Today, after working out columnCount and count from lineNum and the text width, the layout code calls measureText inside a try. When count is larger than the content length, measureText throws, and the catch simply returns. That skips the rest of the method, so imageMeasured stays false and no text is set. The onPreDraw listener then keeps returning false, which cancels the draw, and it tries again on the next frame. With short content this retry gives the same result each time, so the text never shows. The fix is to handle the exception instead of bailing out: I set count to detail.getContent().length() so the whole body goes in the right column and the bottom text is left empty. I could raise an error or retry with fewer lines, but that does not help, because the content simply fits. The trimming loop that follows drops one character at a time until the column fits in lineNum lines, so it still keeps the right column within lineNum lines. Once this returns normally, the comment in onPreDraw about early returns is no longer true and needs updating.

In onCreate, when id == -1, the code calls finish() but then keeps going and sets up mController and the rest. Adding a return after finish() stops that setup from running on a bad id. Tests should check a very short article: its text should appear in the right column, the bottom view should be empty, and drawing should not stall. They should also open the screen with no id and check that it closes cleanly.